The navigation controller in this code is declared with an unclear type name, K1.G_2, and calls it through unclear members such as l. Screens, navigation lambdas and the test hosts should use the standard NavHostController instead, so the code reads clearly and its intent is obvious.

In the ScreenHost test helper, nav is built as K1.G_2() before a graph of the app's routes is set on it, with "home", "subscriptions", "watch/{videoId}", "channel/{channelId}" and others. The screens take the same type: HomeScreen, SearchScreen, ChannelScreen and SubscriptionsScreen. The opaque name hides that this is the navigation host controller. NavigateLambda calls navigator.l(...) where navigate(...) is what is meant. I am replacing the type everywhere with androidx.navigation.NavHostController rather than keeping an alias, so every call site reads naturally.

In this file that means importing NavHostController and constructing it where nav is built. The setGraph and NavGraphBuilder setup stays as it is. ShortsScreenTest, DownloadsScreenTest, NavigationAction, VerticalPageContent and the DownloadItemRow paths have to move to the same type, and any remaining K1.G_2 references still need a look. The existing screen tests should still pass unchanged. They should pin down that tapping an item navigates to "watch/$id" or "channel/$id" as before.